The per-language settings for audio, subtitle and teletext do not work past the first entry. When the service reads or resumes user configuration, every slot in each language-code array gets its value from the first column, because the column name never changes with the index. Preferences for second and later languages are lost or overwritten. Also, asking for a video window's rectangle can crash when the native layer returns no data, and may misread the data when it does. Each language slot should get its own stored value, and window-size queries should behave sensibly in both cases.

In SvcSysConfig, the loops that read audio, subtitle and teletext language codes from the cursor build a column name by starting from a literal such as "AudioLanguageCode0". They then call columeName.replace("0", String.valueOf(idx)) and discard the result. Java strings are immutable, so replace returns a new string and leaves the original alone. Each iteration therefore looks up "…LanguageCode0". This happens in six places: three loops in the change-detection path near line 841, and three in synchronizeUserConfig where values are resumed into mAudioLanguageCode, mSubtitleLanguageCode and mTeletextLanguageCode. As a result, every index gets the first slot's value. The comparison against the cached array also reports changes wrongly for the later indices, and the debug log prints the wrong column name.

The fix is to keep the return value of replace. I could build the name by concatenation instead, but replacing the trailing "0" on the same literal is the smallest change and keeps the existing naming scheme. One caveat: replace swaps every "0" in the string. None of the three prefixes contains another zero, so that works here. With idx of 10 or more, the result would be "…Code10" and so on, which is probably what the schema uses if it ever has that many slots, but I should check the column definitions to confirm. Now that the columns really differ, getColumnIndex returns -1 for any index with no matching column, and getInt would then fail. That was hidden before, because only column 0 was ever queried. So I need to check that the table defines a column for every slot up to the array lengths.

getVideoWinSize is a separate problem. It passes the Parcel from JniSystemConfig.getVideoWinSize straight to the StWindowRect constructor. If the native call returns null, that crashes. If it returns a parcel that is still positioned at the end of what was written, the fields read back wrong. I plan to return null when the parcel is null and to reset the read position to 0 before constructing StWindowRect. Returning null changes what callers see, so I need to look through callers of getVideoWinSize to see whether any of them assume the result is non-null. Throwing or returning an empty Rect are other options, but null matches "no window" and is what the new host test expects.

I do not expect other production code to need changes for this. The native shadow used in tests, ShadowJniSystemConfig, has to return a parcel and keep per-column settings for the new tests to be meaningful. Those test-side pieces belong with this work.

A test should store a different code in each of AudioLanguageCode0, 1, and so on, and the same for subtitle and teletext. It should then run the resume path through synchronizeUserConfig and assert that each array element matches its own column. Before the fix, all elements would equal slot 0. A second case should change only a later slot and confirm that the change-detection loop notices it.

For the window, one test should have the shadow return null and check that getVideoWinSize returns null instead of throwing. Another should have the shadow return a written parcel and check that the Rect coordinates round-trip correctly, which pins down the setDataPosition(0) reset.